The article preview card in the feed no longer builds against the reorganised app configuration. It still reads the comments toggle, the similar-articles toggle and the bookmarks toggle under names or places that the config no longer uses. It also imports the display helper and the Glide cleanup helper from packages that have moved. The card should compile again and behave exactly as before: comment counts, the "more articles" count and bookmark controls should appear only when their settings allow. The sibling article view helper should stay consistent with it.

Today the preview holder decides three things from the app config. It shows the comment count when `article.commentCount > 0` and `featureFlags.commentsEnabled` is set. It shows the similar count when `article.columnCount > 0` and `readingSettings.isSimilarArticlesEnabled` is set. It decides bookmarks from `appMode.isBookmarksEnabled && config.showBookmarks`. The config classes now expose `isCommentsEnabled` and `isBookmarksEnabled` as fields on `FeatureFlags`, and the bookmarks switch no longer sits on `AppMode`. `ArticleViewHelper` already needs the same renames. The similar-articles setting is now read as `showSimilarArticle` on the reading settings. I should confirm that name on that class.

I'll keep each condition exactly as it is and change only the property it reads. Folding the checks into a shared helper would risk drifting from `ArticleViewHelper`, which repeats the same logic. The comment caption reuses the `show` flag, so it must still hide whenever the count hides, including when the count is zero. The bookmark branch should still hide `statusFrame`. The imports also need updating: `GlideCleaner` now lives under `app.images`. `DisplayUtils` will resolve to `app.feed.FeedViewHolderFactory` through an import alias. That alias is unclear, so I need to check that the calls made through it still exist there and do the same thing.

A test should bind the holder with each toggle on and off. It should cover a zero and a positive comment count, a zero and a positive column count, and `showBookmarks` both true and false. It should check the visibility of the count, the caption, the similar count and the status frame in each case.